On the "Mine" screen, two things misbehave. Opening the auth page can pass a stale or missing auth status, because it depends on a field that may not be populated. Also, when a toggle request fails, the checkbox stays in its new state even though the server never accepted the change. The auth page should get the current stored status, and a failed toggle should show the real state.

Today the `rtly_auth` click reads `userInfoBean.getAnchorType()`. That field is only set when a user info response arrives in this fragment. If the user taps before that, or the response failed, it is probably null or out of date. `LoginCheckUtils.getUserInfo()` holds the stored user info, which each successful response replaces. Reading from it gives one source of truth. I still need to check that it never returns null while the user is logged in on this screen. I also update the comment so it says where the value comes from.

In the checkbox request callback, `onError` and `onFailure` only show a toast, so the box keeps the user's flip. I revert it with `checkBox.setChecked(!checkBox.isChecked())` in both paths. I need to confirm that `setChecked` does not fire the listener that sends the request, or this could loop. A test should check that a failed request leaves the checkbox in its old state, and that the auth bundle carries the stored anchorType.